Several things go wrong in the push client when the network misbehaves. When every connect attempt times out, the client does not end up clearly disconnected. Writes to a link the server has dropped fail silently, so calls like Unsubscribe do not report the failure. A socket callback that unregisters itself while a packet is being handled can break delivery to the others. The client's own IP also shows negative octets whenever a byte is above 127. I want each of these failures visible to the caller, self-removing callbacks to work, and the IP printed correctly.

The connect logic retries `socket.connect` inside a loop. Each `SocketTimeoutException` is caught, logged as "Trying to connect to ...", and the loop moves on. After the final attempt nothing propagates, so the code that runs next probably treats the socket as usable, and `getSocketStatus` does not come back as -1. There are two near-identical connect blocks, and both need the fix. I plan to rethrow the timeout only when `index == 2`, which I take to be the last attempt, and leave the earlier retries alone. Whatever already handles connect failures further out can then mark the client as disconnected. I still need to confirm that this outer handling really sets the status that `getSocketStatus` reports.

The write path wraps `out.flush()` in a catch that only prints the stack trace. The caller therefore never learns the write failed. Rethrowing there lets methods such as Unsubscribe return -1. I have to check that the enclosing method declares the exception and that every caller handles it, because a new unchecked escape could kill a thread.

`callBackList` is a `HashSet`. If a callback calls `unSocketCallback(this)` from inside `callBack` while the set is being iterated, the iterator probably fails with a concurrent-modification error. A `CopyOnWriteArraySet` iterates over a snapshot, and registrations are rare compared with dispatches, so I prefer it over locking or copying by hand at each dispatch site. The `_MySIP` format passes signed bytes to `%d`, so I will mask each octet with `& 0xFF`.

The tests should pin down that:
- Unsubscribe eventually returns -1 after the server drops a failed login.
- Two callbacks that remove themselves on their first Packet_3062 each receive exactly one.
- Against a listener whose backlog is full and with `SERVER_SOCKET_TIMEOUT` made short, the constructor finishes with `getSocketStatus()` equal to -1.